When saving a profile field, a server reply that cannot be parsed, or that has no "data" field, currently fails silently. No message appears and the user cannot tell whether the change was applied. Such failures should show a failure toast, just as other failed saves do.

Both request callbacks in MyInfoEditItem build a JSONObject from the result string and call getString("data") before reading "status". A missing "data" key, or a malformed body, throws JSONException. The catch blocks only call printStackTrace, so the user gets no feedback. The comment above the "data" lookup says this outright: no toast is shown. The non-success branch (the else after the catch) already uses CommonUtil.showToast, so the screen normally does report failures.

I'll add a CommonUtil.showToast call with MyInfoEditItem.this.context and 0 in each catch. The first callback gets "设置失败" and the second gets "修改失败", and I'll update the comment to say a failure toast is now shown. I'm not reworking the parsing (for example with optString) because treating a missing "data" as a failure is the intended behaviour, and the catch is the single place that covers it. A test should feed a body without "data", and one with invalid JSON, and check that each callback shows its failure toast.